The slot screen's Kotlin code is hard to read. Almost every view lookup is stored in a throwaway local with an unclear name (goldluck_scroll2_in, button_goldluck_start_dn_in and similar), used exactly once, then discarded. The same happens in the file-chooser result handling of the show screen, where each parsed Uri gets its own one-off variable. I'd like these screens tidied so each statement says directly what it does to which view, without the noise. Nothing the player sees or hears should change: spinning, scoring, win dialogs, sounds and button swapping must behave exactly as today.

In onCreate, the slot activity looks up the three GoldluckScrollingImageView reels (R.id.image, image2, image3) and registers itself with setGoldluckImageEventEnd. Each lookup goes into a local val that is used once. The start button's click listener does the same thing repeatedly. If GOLDLUCK_SCORE is at least 50, it looks up the up button again into a new val and hides it, then shows the down button. It sets each reel with setValueRandom(Random.nextInt(6), Random.nextInt(11) + 5), plays the rotate sound, subtracts 50, and writes the score into goldluck_total_text. Otherwise it shows the "Not money" toast. The reel-end callback counts finished reels with count_done. On the third it swaps the buttons back, stops the sound, resets the counter, and awards 300 or 100 with a dialog and a refreshed score text.

None of these locals carries meaning. Their snake_case names differ only by suffixes like _in and _dn_in, so a reader has to check each one to see which view it really is. The win branches already compare reel values with findViewById(...).goldluckGetValue() inline, so the file is inconsistent with itself. I plan to inline every single-use lookup, so each line reads as "find this view, act on it". Every call keeps its place, and so does every comment about cost, spin blocking and random ranges.

I'm choosing not to cache the views in fields or switch to view binding. That would be the more thorough fix, since findViewById runs again on every click and callback. But it changes the class's structure and lifecycle assumptions, and the goal here is readability with no behavioural risk. Inlining keeps the exact set and order of lookups. The listener still resolves the up button freshly inside the lambda, just as it does now, so nothing that gets captured changes.

The edge cases are all about order and arithmetic staying the same. The affordability check stays GOLDLUCK_SCORE >= 50, and the deduction still happens at spin start after the sound starts. The score text is still written after the deduction and after each payout. In the callback, the buttons still swap before the sound stops and count_done resets, and the reset happens before the payout comparison. I must make sure no statement gets merged into the wrong branch. In particular, the text update belongs inside each win branch, not after the if/else chain. Otherwise the text would start refreshing on losses, which is harmless but a change.

The show activity has the same pattern in the file-chooser result path. Uri.parse(cameraPhotoPath) and Uri.parse(dataString) each go into a temporary before being wrapped in arrayOf. I'll build results = arrayOf(Uri.parse(...)) directly in both branches and leave the null checks on data, dataString and cameraPhotoPath as they are. Other Goldluck classes probably have similar leftovers and deserve a look, but I'll keep this pass to these two screens.

Because behaviour should be identical, a test should pin that down. With a score of exactly 50, one tap should start a spin, hide the up button, show the down button, and leave 0 displayed. With 49, a tap should only raise the toast. After three reel-end callbacks the buttons should swap back and the counter reset. A forced three-of-a-kind should add 300 and show the updated total. For the chooser, a null-data result with a camera path and a result carrying a data string should each yield a one-element Uri array.